The search screen no longer builds against the updated result adapters and view model. The adapters now take their tap callbacks in a different form, and the view model's query setter no longer accepts a missing query. The screen should work against the new API while behaving exactly as before: overview taps select a category, product taps open details, suggestion taps run a search.

Right now `SearchCardActivity` registers its callbacks through setter calls: `setOnCategorySelect` on the overview adapter, `setOnItemClick` on the result list adapter, and `setOnSearchItemSelect` on the search suggestion adapter. It also passes a possibly null `query` to `viewModel.setQuery`. The adapters now expose these callbacks as assignable function-typed properties. `setQuery` probably takes a non-null string now. So every registration must become an assignment, and the query must be made non-null before the call. I could add setter-style helpers back onto the adapters, but that would leave two ways to do the same thing. Other screens are moving to plain assignment already, so I'm following them.

For the query, I map null to an empty string with `orEmpty()`, the same way country and category already use "" when unset. I still need to check that the view model and repository treat "" the same as a missing query, and don't, for example, send an empty search term.

The callback bodies stay unchanged. Tests should check three things: an overview tap selects the spinner index whose `filterCode` matches, a product tap starts details with `productId`, and a suggestion tap searches and then sets the field text. A null query should reach the view model as "".